When a user comes online, the container runs only three steps: bringing Rust online, reloading feature gating and updating the watermark. The steps that switch the user, save the session cookie and refresh the user's avatar never run. They should run as part of the online sequence, so a newly online user gets a session and profile that are set up completely.

PassportTaskRegistry serves the container's online and offline steps. Its lazy online list holds MakeRustOnlineTask, ReloadFeatureGatingTask and UpdateWatermarkTask, and the handlers list holds UpdateDeviceIdTask. The login component's switch-user, cookie-saving and avatar tasks are never registered. The container only runs what this registry lists, so those steps are skipped. I will add SwitchUserTask, SaveCookieTask and UpdateUserAvatarTask from the login component's task package and put them after the existing three. The order matters: switching the user before saving the cookie and updating the avatar probably lets those two steps act on the new foreground user.

A name collides here. The switch-user service now calls a top-level switchUser function in the switchuser tasks package. It no longer uses a SwitchUserTask class from that package. So the SwitchUserTask I import has to be the login component's. I should check that the imports resolve to that one. I also need to confirm that the new tasks can be built without arguments, and that the PassportConfigService helpers they depend on exist. A test should check that the online list has the six tasks in this order, and that the handlers list still holds only UpdateDeviceIdTask.